The clock and VirtualBox job tests each carry their own private copy of the same recursive search for a text view showing an exact text. Two identical helpers can drift apart. There should be one shared lookup that every test can use.

Right now `ClockJobsTest` and `VirtualBoxJobsTest` each define a private static `find(View, String)`. It returns the view itself if it is a `TextView` whose text equals the given string exactly. Otherwise, for a `ViewGroup`, it searches the children depth-first and returns the first match, or null. `Host` already holds shared test plumbing such as `idle`, `waitFor` and `texts`, so I am moving the method there as a public static `find` with the same body. I prefer this over a new utility class or a base test class, because both tests already call `Host` and don't need another dependency.

Because the logic moves over unchanged, the exact-match, depth-first, first-match-wins behaviour stays the same. In `ClockJobsTest`, `click` calls `Host.find`. In `VirtualBoxJobsTest`, `press` calls it both in its wait condition and in the click. That class then no longer needs its `ViewGroup` import. `Host` probably needs `ViewGroup` and `TextView` imports, which I should check. No new test is needed. Both suites still passing is enough.